The fragments and dialog fragments across the app get their host activity through `getLifecycleActivity()`, which can silently return null. Use the standard, non-null way of getting the host activity instead, so that a misuse fails clearly rather than leaking a null into adapters, intents and inflaters.

In this fragment, the tickets adapter is built with `getLifecycleActivity()` as its context, and so is the intent that opens `SupportTicket` from an item's click listener. The same call shows up in other fragments for adapters, inflaters, Glide, Toasts, FileProvider and date-picker dialogs. How `getLifecycleActivity` is defined or resolved is unclear to me, and it still needs a look. Either way, its result is passed straight on without a null check. `requireActivity()` is the framework's accessor. It returns a non-null `FragmentActivity` or throws `IllegalStateException`, so a detached fragment fails loudly at the call site.

A few alternatives come up: wrapping each use in a null check, or using `requireContext()` for the places that only need a `Context`. I don't want to do either. Null checks would silently skip work. And some callers need the activity itself, such as the cast to `HeaderFooter` and `findViewById`.

I'll replace the call across all affected files the same way. After that, a search should turn up no remaining uses, and the project should still build. If something depends on `getLifecycleActivity`'s own definition, it needs checking before that definition goes away.

One edge case remains. A ticket click that arrives after the fragment has been detached will now throw instead of receiving null. A test should confirm that the tickets list still fills in and that tapping a ticket opens `SupportTicket` with the "Ticket" extra.